The setup tab and the control code now use `ComponentType` for setup components and `TrackerType` for tracker kinds. The shared switch tables still build their case lookups from the older `SetupItem` and `InputDevice` enums. A switch over a tracker's type or a component then reads a table sized and indexed for a different enum, so it can pick the wrong branch or miss the right one. For example, choosing the tracker page in the setup view could go wrong. Every switch over these kinds should reach the correct case for each constant, with no change in behaviour.

The class holds two static int tables that turn enum ordinals into case numbers. The setup-item table is sized from `SetupItem.values().length` and assigns 1 to 6 to JOYSTICK, REFERENCE_FRAME, TRANSMITTER, CONVEYOR, CALIBRATION and TRACKER. The input-device table is filled in the same static block after it. It is sized from `InputDevice.values().length` and assigns 1 to 3 to OPEN_VR, POSE_TRACKER and FORCE_TORQUE. Each assignment sits in its own try that swallows `NoSuchFieldError`. A constant that is missing therefore leaves its slot at 0 instead of breaking class initialisation.

The surrounding code now deals only in `ComponentType` and `TrackerType`. Examples are `DeviceRegistry.get(ComponentType.TRACKER)`, `config.trackerType == TrackerType.NONE` and `tracker.connect(..., TrackerType.OPEN_VR, 0)`, plus the new tracker setup view that switches on `tracker.trackerType`. A switch over those values takes its index from the new enum's ordinal. The tables, however, are laid out by the old enums' ordinals and lengths, so a lookup can land on the wrong slot or run past the end. I key both tables to the new enums. Each table gets its size from the new enum's `values().length` and its slots from the new enum's constants. The case numbers stay exactly as they are.

I keep the field names `$SwitchMap$unnamed$SetupItem` and `$SwitchMap$unnamed$InputDevice` as they are, even though they now describe other types. The switch sites read these fields by name. Renaming the fields would mean touching every one of those sites for no change in behaviour. I could instead keep the old enums and convert between old and new at each switch. That would leave two parallel sets of constants that can drift apart, which is the very thing that went wrong here.

The edge cases matter. `TrackerType` has a NONE constant, and the map never assigns it, so its slot stays 0. A switch over a tracker without a type therefore falls to its default branch. In the setup view that default skips the tracker, and that is the behaviour I want. If `ComponentType` has more constants than the six listed, the extra slots also stay 0. Whether every other switch over these enums has a sensible default still needs a look. I also need to check the remaining uses of `SetupItem` and `InputDevice` across the project. Any value still produced as one of those enums but switched through these tables would mismatch.

A test should check, for each listed `ComponentType` and `TrackerType` constant, that its ordinal maps to the expected case number. It should check that `TrackerType.NONE` maps to 0. It should also check that each table's length equals the matching `values().length`. On top of that, a switch over each tracker type should pick the OPEN_VR, POSE_TRACKER or FORCE_TORQUE branch respectively.